Incoming Bluetooth data sometimes arrives corrupted or overwritten before the UI handles it. Separately, when an old connection thread dies, a "device disconnected" toast shows and the service restarts even though a newer connection is already active. Received data should reach the UI intact, and only the current connection's drop should trigger the restart.

The connected thread's read loop fills one shared `buffer` and hands that same array to `mHandler` along with the byte count. The handler runs later on another thread, and by then the loop may already have read the next chunk into the same array. So the UI can see bytes from a later read, or a mix of two reads. I'll send `Arrays.copyOf(buffer, bytes)` instead, which is a private copy trimmed to exactly the bytes read. That needs the `java.util.Arrays` import. Allocating a new array on every read costs a little, but it is cheaper than adding a pool or a handshake with the UI. Consumers that still use `arg1` as the length keep working, because the length now matches the array size.

In the catch block, any failure currently toasts and calls `start()`. A thread that is being replaced, for example one whose socket is closed during a reconnect, would tear down the new connection. I'll take the lock on `BluetoothService.this` and check `mConnectedThread == this` before toasting and restarting. I'm assuming `start()` and the code that assigns threads hold the same monitor; that still needs checking. A test should cover two things: consecutive reads give distinct arrays with the right lengths, and a stale thread failing does not restart the service.